The ongoing toolbar notification has no way to turn it off from the notification itself. Today a user has to open the launcher settings and untick the Common screen's toolbar box to get rid of it. I want a "turn off" action on the notification that dismisses it and records the setting as off. If the Common settings screen is open at that moment, its checkbox should update to unchecked, so the screen and the stored setting agree.

Right now the service posts the ongoing notification on operation 8 and cancels it on 9. The notification has only a content intent that opens home, so nothing on it writes the preference. The "notification_toolbar" preference therefore stays true after any dismissal, and the next 8 would bring the notification back. I'll give the notification an action whose PendingIntent starts this same service with operation 10 in the "extra_tools_notify_operation" extra. The service then reuses the existing machinery. Operation 10 joins 9 in cancelling NOTIFICATION_ID. It also commits false for "notification_toolbar" through LauncherSettings.prefs and sends CommonPrefActivity.ACTION_TOOLBAR_CHANGED, restricted to our package, so an open Common screen resyncs its box. I route it through the service instead of a separate receiver because the service already owns the cancel and the handler.onSettingsChanged call. Done this way, the hide-while-another-launcher-is-home logic sees the new state the same way it does for 8 and 9.

The action label needs a new string, toolbar_turn_off, in the resources. The commit happens before onSettingsChanged, so the handler reads the updated value. The test should toggle the box through 8, 9, 8 so a notification is live. It should then pull the saved intent out of the notification's first action, run the service with it, and check three things: no notifications remain, the box is unchecked, and isNotificationToolbarEnabled is false.